The reflective property setters in IComboBox and ICheckBox store the looked-up setter in a variable called getMethod, which is misleading for anyone reading them. Other identifiers in the UI code, such as getKey's parameter Key and dofillLoggerNodes, also break normal Java naming. These should be renamed so they read correctly, with no change in behaviour.

In IComboBox, the code that pushes the selected value back to the owner builds the name "set"+propertyName. It looks that method up with propertyClass as the exact parameter type and invokes it with comboBoxValue. The local holding it is named getMethod, though it is plainly a setter. ICheckBox repeats the same pattern with boolean.class. The name suggests a getter, and that could lead someone to "fix" the wrong thing. I rename it to setMethod in both places. The lookup, the invocation and the Util.reportError handling stay exactly as they are.

While I'm at it, I fix the other naming slips. In LogMasterMenuBar, getKey's capitalised parameter Key becomes key. In LogMaster, dofillLoggerNodes becomes doFillLoggerNodes, and its single call site changes with it. Every rename is local or private, so nothing outside these classes should break. Behaviour is unchanged, so no new test is needed beyond checking that the code compiles and the existing property-binding paths still work.